The private helper in RecordingAdapter that fills a recording row is named setPropertiesForaudioRecordViewHolder, with a lowercase "a" in the middle. That breaks the camel-case convention used elsewhere and makes the name harder to read and search for. It should be spelled with a capital "A" and behave exactly as before.

The adapter's bind path updates recordingHolder and then hands the holder and its AudioRecord to a private helper. That helper resets notFoundText and shows or hides the wave and play button depending on whether the file can be read. Its name, setPropertiesForaudioRecordViewHolder, has "audioRecord" lowercased inside an otherwise camel-cased identifier. This is purely a naming slip with no behavioral cause.

I rename the declaration and its one call site in the bind method to setPropertiesForAudioRecordViewHolder. I keep the parameter names and the body unchanged so that nothing else about binding moves. Because the function is private, no callers outside this class should exist. Still, a quick search of the project for the old spelling is worthwhile, since reflection or strings seem unlikely but are cheap to rule out. No new test is needed beyond the existing build and any adapter tests continuing to pass.